The splash screen routes startup through a method named goGOGO, which says nothing about its purpose. It decides whether to show the guide on first start or go on toward login. A name that states this decision makes the startup flow easier to follow and maintain. Behaviour must not change.

In SplashActivity, getGlobalInfo subscribes to RetrofitUtils.getGlobalInfo. The success path, the catch block and the error callback each call goGOGO, so startup always moves on. goGOGO checks LoginHelper.getInstance().isFirstStart() and, if true, starts GuideActivity. Its comment says the guide replaces both the ad and the automatic login. Its javadoc says only "first start". The name is unclear. I want something like openGuideOrCheckLogin, which names both branches of the decision.

This is a pure rename. I rename the method and update every call site, including the comment above the subscription that promises exactly one call per outcome. Another SplashActivity file uses the same name. There the method is gated on isAnimationFinish and isGetGlobalInfo and is called from the Volley callbacks and the 2500 ms delayed runnable. I rename it there too so the two stay consistent. Nothing else should refer to a private method, but a project-wide search is worth doing. A test would only confirm that a first start still opens GuideActivity once and that other starts follow the same path as before.